The pull-to-refresh recycler base view gets its layout, view IDs and loading strings through a separate `AppResource` holder class instead of the app's own generated resources. The same indirection runs through the other base list, grid and menu widgets. This adds a layer that can drift from the real resources, and it ties these widgets to a holder class the app shouldn't need. The base view should inflate its layout, find its child views and show its loading and failure messages straight from the app's own resources, with no change in behaviour.

Right now `initView` in `BasePtrRecyclerView` inflates `AppResource.LayoutRes.recycler_base_ptrview` and finds the recycler, flipper, empty view and `ptr_layout` through `AppResource.IdRes`. The load method builds `DataLoadTask` with `AppResource.string.load_default_msg` and `load_default_failed_msg`. Every one of these names maps one-to-one onto an entry in the app's generated R class. So the holder is pure indirection, and I can refer to the resources directly.

I'm switching the import to `com.evrinor.web.R` and using `R.layout`, `R.id` and `R.string` with the same names. I'm not keeping a thin wrapper or re-pointing the holder, because the aim is to stop depending on it. Its fields probably hold the same int values anyway, so a direct reference is the honest form. The sibling widgets (`InputViewBaseListView`, `InputViewBaseGridView`, `InputViewBaseNotScrollListWithScrollerView`, `SnapshotSelectCategoryMenuView`) need the same import swap and renames. They import `AppResource` from other packages (`cn.com.base.lib.res` and `cn.com.talrolor.common.res`), so this holder does not wait on them. Once nothing else references `AppResource`, it probably becomes removable, but I still need to check for other callers first.

The risk is a name that exists in the holder but not in the app's resources under exactly that spelling, such as `ptr_layout` or `recycler_base_ptrview`. The compiler will catch that. Behaviour has to stay identical: the same resistance and ratio settings on the ptr layout, and the same cancel-then-start loading logic. That loading logic still creates a new cached thread pool for each load, and I'm leaving it alone. A test should inflate the view and assert that the recycler, flipper, empty view and ptr layout are all non-null. It should also confirm that a load shows the default loading message.